Several fields in the game code have names that don't match what they hold. The level's display name is called an id, the rival's score is called a goal score, and the count of targets left is called ticks. This misleads anyone reading or testing the code. The fields should be named for what they are, and the test harness should keep working against them.

The test harness reaches straight into game state. waitForLevel compares the wanted name with GameCanvas.world.levelId. endLevel sets GameCanvas.goalScore to the rival's score and zeroes GameCanvas.ticks so the level counts as done. Those names hide what the values mean. Tests like PlayTest assert that ticks drops by one when a target is bombed, which reads as a timer, not a target count. The level-loading test checks levelId against the name text from the level notes.

I'm renaming fields across the game classes and tests together, not adding comments or wrapper accessors, because the tests poke these statics directly and accessors would leave the confusing names in place. In this harness, levelId becomes levelName, goalScore becomes rivalScore, and ticks becomes targetsLeft. The logic stays the same: endLevel still starts play, sets both scores and clears the remaining targets. The other test files need the same renames. Existing tests like RulesTest and PlayTest already pin the behaviour, so they only need to compile and pass unchanged in meaning.